Some names in the trip-state code do not say what they mean. The hook every drive state implements for a manual drive start is called `onMessage`. The walking check in `DriveEndingByWalkingState` uses a raw speed literal that repeats the 5 mph value already defined in `DriveEndingState`. Constructor parameters have inconsistent names. I want clearer, consistent naming and a single source for the walking threshold, with behaviour unchanged.

Today `DriveState` declares the abstract `onMessage(String)`, and `TripStateMachine` calls it when a manual drive starts. That name hides its only purpose, so I will rename it to `onStartManualDrive` across the abstract class, every subclass and the caller. Each subclass keeps its own logic: `DriveEndingByWalkingState` still records "ManualStart" as `kTripEndReason` and returns `MANUAL_DRIVE`. In its speed loop, `DriveEndingByWalkingState` compares each speed against 2.2351999282836914 with `>=`. That literal duplicates the private `WALKING_SPEED_MPS` in `DriveEndingState`. Rather than add a second constant, I will widen that field to package-private and reference it, so the threshold has one source. The comparison stays `>=` and the value is identical. Since the constant must remain package-private, both classes need to share a package, which I should confirm.

The constructor parameter `info` will become `stateMachine`. The `info` field used in the methods comes from the superclass and does not change. Any state I miss in the rename fails to compile against the abstract method, which helps. Tests should pin down that a manual start from this state still yields `MANUAL_DRIVE` with reason "ManualStart". They should also cover the boundary: a speed exactly at the threshold counts as fast, and three fast readings still resume the drive.